When there is no network and the user taps "get code" on the login screen, nothing useful happens. The user gets no clear message, the request may still go out, and the code button can stay stuck in its countdown or disabled state. With no network, the app should show the toast "网络不可用，请检查网络设置", send no code, and return the button to a clickable "重新获取" state so the user can retry.

The login tests already cover the phone-plus-code flow against a fake server that records issued codes. They also check that the login button turns off when the code field is cleared. Nothing covers tapping the code button while offline. This change only adds a test. The production side of LoginActivity, meaning how register_code_tv reacts when ConnectivityManager reports no active network, still needs a look and may need a check and a button reset. The test should drive the real behaviour instead of stubbing the activity. So I get the ConnectivityManager from RuntimeEnvironment's application and use its Robolectric shadow to set the active network info to null before opening the activity. That makes the activity's own getActiveNetworkInfo query see no network.

The test should pin down three things once the exact toast text appears. It waits for that text with idleUntil, since the message may be posted asynchronously. First, the button text is "重新获取". Second, the button is clickable again, not left locked mid-countdown. Third, server.state().lastCode(PHONE) is null, which proves no code request reached the server. The click goes through checkedPerformClick so that a disabled or unclickable button fails the test loudly instead of passing silently. The phone number is filled in first, so the offline branch is what gets exercised, not input validation.